Web pages the app opens, such as the web wallet, an invoice's payment page and a bot button's full-screen page, show under an action bar with no title. Users cannot tell what the screen is. Each page should show a fitting title like "Wallet" or "Payment".

Right now WebViewFragment builds its action bar in createActionBar and attaches the menu listener, but it never sets a title. So every page it hosts opens under a blank bar. The fragment already reads its page from the "url" argument. The simplest fix is to read a "title" argument the same way and pass it to actionBar.setTitle. Callers then name their page, because only they know what it is: a wallet, a payment, a bot's menu. Guessing the title from the URL inside the fragment would be brittle.

getArguments() can be null, so I fall back to a null title rather than crash. The class comment should also mention the title. MainActivity's handler for the page event needs to put the event's second string under "title". Tests should pin that the wallet page's title text equals R.string.wallet and is shown, and that the invoice's page is titled "Payment".